When the Z board answers the 3125 command with only one or two bytes, the check for the B125 reply can crash instead of failing cleanly. A short reply should be treated like any other bad reply: report "Z 板接收数据失败" and stop before the remaining modules.

Right now the reply check only guards against a null or empty buffer. It then calls substring(2,6) on DataConvert.toHexString(recData). That needs at least six hex characters, which is probably three bytes at two characters per byte. So a one- or two-byte reply most likely throws StringIndexOutOfBoundsException out of this method. The caller never gets the COMM_ERR result it expects, and it loses the point where it stops before the remaining modules.

I could wrap the check in a try/catch, or test the length of the hex string. Checking recData.length against 3 is simpler, though. It states directly what the comparison needs, which is byte 0 (ignored) plus bytes 1 and 2. It also keeps the existing error path and message unchanged.

A three-byte reply still reaches the B125 comparison, and longer replies behave as before. A test should feed one- and two-byte replies and expect the "Z 板接收数据失败" error result, not an exception. It should also check that a three-byte reply containing B125 gets past this check.